The dialog classes choose their buttons by passing bare integers such as 3, 15 or 136 to the DialogAdapter constructor. They also enable or fetch a button by raw index, for example 1 for OK. The meaning lives only in trailing comments, or in none at all. Readers cannot tell which buttons a dialog shows. The code should state the buttons by name so it is clear and cannot silently drift out of step.

In LaunchApplicationSubstitutableItemsDialog the constructor calls super(parent, true, 3, false) with a comment that says OK and Cancel. The selection check then calls getButtonPanel().setEnabled(1, onlyItems) to toggle OK. Both numbers only work if they match the bit layout that EditButtonPanel uses. PropertiesDialog's 15 for OK, Cancel, Apply and Help, and HistoryConfigurationDialog's 136 for Help and Close, suggest that each button is its own power-of-two flag. If so, OK is 1 and Cancel is 2.

I'll write the mask as EditButtonPanel.OK | EditButtonPanel.CANCEL. I'll also pass EditButtonPanel.OK to setEnabled, because the same value seems to act as both the build mask and the per-button key. Keeping the comment and the literal would leave two things that can disagree.

The integer values must stay the same, so behaviour should not change. A test should build the dialog and check that only OK and Cancel appear. It should also check that OK becomes disabled when a selected path does not end in a LaunchApplicationSubstitutableItem. The other dialogs that still use literals need the same treatment, and files outside the dialogs package need an import of EditButtonPanel.